The test robot for the puzzle app has two gaps. It only sees dialogs attached directly to the activity, so dialogs that open over another dialog (a reward or rating shown on top of the result) are invisible to tests. It can pause frames but never resume them. Tests of the result screen's reward chain need both.

Right now `dialogs` filters `activity.supportFragmentManager.fragments` for `DialogFragment`. Any dialog that a dialog shows through its own `childFragmentManager` is missed. That also breaks `dialog<T>`, which is built on `dialogs`, whenever a result dialog opens its next reward or rating as a child. I'll walk the tree recursively. For each dialog found, I add it and then descend into its child manager, so the list comes out parent-first. That order lets `lastOrNull` pick the topmost of a given type and lets tests compare the whole stack in order. I only descend when `isAdded` is true, because reading `childFragmentManager` on a fragment that isn't attached throws.

`pauseFrames` already calls `ShadowChoreographer.setPaused(true)`. A test that pauses to inspect an animation midway then has no way to let it finish, so I'm adding the matching unpause call. A test should pin down that a rating dialog shown over the result appears after it in `dialogs`, and that resuming lets frames run again.